On the referrer screen, every press of "try again" in the error dialog stacks up another listener for code-fetch events and for earnings. After a few retries, a single failure can show several error dialogs, and a fetched code can be reported as generated more than once. A retry should repeat the code request and the earnings load exactly once. Each fetch result should be handled once, using the user from the most recent bind.

Right now `bindUserInfo` computes `shouldGenerateCode` as a local and calls `collectWhenResumed` every time it runs. Each call starts a new collector on `rewardViewModel.events`. The retry button's completion calls `bindUserInfo(user)` and then `observeReferralEarnings()`. That method also sets up its own collector before calling `rewardViewModel.loadEarnings()`. So every retry adds one more events collector and one more earnings collector. Older events collectors keep their own captured `user` and `shouldGenerateCode`, so each event is handled N times: N error dialogs, or N `onCodeGenerated` reports.

I want the events collector started only once. I'll move `shouldGenerateCode` and the bound user into fields, so the single collector reads the current values when an event arrives. A `codeCollectorStarted` flag decides whether this call starts the collector. Later calls only reset the loading state and update the fields. I could instead cancel the previous collector on each call, but I'd need a handle to cancel from `collectWhenResumed`, and that is probably not there. A started flag is simpler and matches how the other ReferrerActivity is being handled. The retry completion then uses `boundUser` instead of a captured `user`. It calls `rewardViewModel.loadEarnings()` directly instead of `observeReferralEarnings()`, so the existing earnings collector is reused. The comment in `observeReferralEarnings` needs updating to match.

One edge case: the fields now hold whatever the last bind set, so `shouldGenerateCode` follows the latest bound user. A test should press retry several times after a failure. It should check that the next failure shows one dialog, that `onCodeGenerated` fires at most once per fetched code, and that each retry triggers exactly one earnings load.